When exporting to a folder picked through the storage framework, only text content can be written; a binary file such as a database backup cannot be exported. The export should copy a binary file's bytes into the chosen document unchanged, while text exports keep working as before.

Today `ExpenseRenderer.shareFile` opens an output stream on the document URI through the content resolver and writes the given string encoded as UTF-8. That is the only way to write into a storage-framework document, so a caller that holds a binary file has nowhere to send its bytes. Pushing binary data through a String would corrupt it. I'll move the stream handling into a method that takes a raw byte array, and have `shareFile` encode its text and delegate to it. Text output then works as before, with the open-and-close logic in one place.

The caller in `FileExportUtils` needs a branch: when the MIME type is "application/octet-stream", it treats `outputText` as a file path, reads that file's bytes, and writes them. Other MIME types keep the text path, and the failure toast stays for a null file. `openOutputStream` can return null, and it was already unchecked before; I keep that behaviour. A test should pin down that written bytes match the source exactly, including non-UTF-8 sequences, and that text export output does not change.